The radio activities compare Android API results against bare numbers: the SDK level 23 in canWriteSettings and phone type 0 in the telephony check. Readers have to lean on comments to know what those numbers mean. Replace the raw values with the platform's named constants, without changing behaviour.

In Radio85201, canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT is at least 23, and treats earlier releases as allowed. The telephony check counts a null TelephonyManager as having telephony, and otherwise reports true unless getPhoneType() returns 0. Both checks work. The trouble is that 23 and 0 only make sense alongside the comments next to them. Build.VERSION_CODES.M is 23 and TelephonyManager.PHONE_TYPE_NONE is 0, so swapping them in keeps the comparisons exactly as they are: the same >= bound and the same != test, with the null case untouched. The runtime result is identical. Build and TelephonyManager are probably already imported, since both are used here.

The sibling radio activities have the same literals: setVolumeControlStream(3), setShowAsAction(2), and a bare 1 as the Toast duration. Those need the same treatment. Some of them need a new AudioManager import, and Radio85201 probably has further literals that still need a look. A test could pin down that canWriteSettings returns true below API 23, and that a phone type of none blocks telephony while a null manager does not.